When message 1 arrives, the banner's handler opens the landing page through the old landing page view in the action package. Landing pages elsewhere now open in the in-app view2 jump view. The banner should use that same view, so every landing page behaves alike.

Right now BannerHandler, on message 1, builds a LandingPageView from the action package. It sets landingUrl on it and makes the banner its jumpViewListener, so the banner gets the jump view callbacks. Then it shows it over the banner with showAsApp and calls load. The new click handling in AdClickHandler already opens type "1" landing pages with AdJumpView, which wraps a BrowserView and dismisses itself when the browser closes. So the banner path is now the odd one out. It probably should not keep the old class alive just for this one caller.

AdJumpView keeps the same setAdUrl, showAsApp and load calls. The only real difference for this file is that the listener field is called listener, not jumpViewListener. So the fix is an import change, the new type, and the renamed field. The bannerView still has to fit whatever type listener expects, and that needs a check. A test should confirm that message 1 shows a full-screen AdJumpView loading landingUrl, and that closing it removes the view and notifies the banner.